ItemsActivity no longer compiles against the reworked shared helper and support library calls. The action bar is hidden through an unclear call, the ban-item result alerts use a helper that has gone, and the search popup's anchor lookup is ambiguous. The screen should build and behave as before: action bar hidden, ban results shown as ok or no alerts, search popup centred over the content.

In onCreate the activity calls an unclear method named b() on getSupportActionBar(). The intent is plainly to hide the bar, so I'll use hide(). When a "banitem" response arrives, both the success and failure branches call AppHelper.showSimpleAlert with the description and a type of "ok" or "no". The AppHelper class is being reorganised, and other call sites are moving to renamed helpers such as showMessageDialog and pairToArray. Probably showSimpleAlert no longer exists in that form. I'll switch both branches to AppHelper.showAlertDialog(this, desc, type, null). The null fourth argument should mean no follow-up action, but I still need to confirm that against the new signature. The search popup is anchored with findViewById(android.R.id.content). I'll cast it explicitly to View so showAtLocation resolves cleanly.

Nothing else in the response handling changes. The type values and the method check stay as they are. I should still check ItemsActivity's other AppHelper calls, such as setStatusBarColor3, against the new helper. A quick manual check should confirm three things: the action bar is hidden, a ban result shows the right ok or no dialog, and the search popup opens centred.